When a Bollinger-type condition order (condition_type "1") is modified, the packed condition data is padded with trailing zero bytes. Its length does not match the number of conditions. The payload should hold exactly one record per condition and nothing more, so the server reads the conditions correctly.

In the condition_type "1" branch, conditionBeanBytes is allocated as 10 × getCondition_size(). The loop then copies only 7 bytes from each BollConditionBean.sendBollConditionBeanData result, at offset i × 7. So the records are packed back to back in 7-byte slots. The buffer still keeps 3 × n unused zero bytes at the end. Those bytes probably go out with the rest of the packet and can be read as extra or garbage conditions. The cause is just a mismatch between the allocation factor and the copy stride.

I could switch the stride to 10 instead, but each record is clearly 7 bytes. So I'll size the buffer as 7 × getCondition_size() and leave the copy as it is. sendBollConditionBeanData must still return at least 7 bytes, or arraycopy throws; that still needs a look. I should also check the other condition-type branches for the same mismatch. A test should build n Bollinger conditions and check that the payload length is 7n, with each 7-byte slice equal to the matching record.